Every Robolectric job test class that extends the shared test harness carries its own private copy of a helper that reads a TextView's text by id. The copies differ slightly. The test classes should share one consistent way to read displayed text, so the duplication goes away and the lookups stop drifting apart.

Today GoodsJobsTest, OrderJobsTest, CartJobsTest, WorkbenchJobsTest, AccountJobsTest and SessionJobsTest each define a private static text helper. It casts findViewById to TextView and returns getText().toString(). Some classes take a View root, some take an Activity, and some take both. The Activity versions are not the same either: GoodsJobsTest and OrderJobsTest go through getWindow().getDecorView(), while WorkbenchJobsTest, AccountJobsTest and SessionJobsTest call activity.findViewById directly. I'm moving both overloads into Harness as protected static methods. The Activity overload delegates to the View one through the decor view, so every caller gets the same lookup path.

Putting the helpers in the common base class fits better than a separate utility class, because all of these tests already extend Harness. I need to add the TextView import in Harness. In each subclass I delete the private copy and drop imports that are now unused: TextView where nothing else uses it, and the stray assertNotNull in SessionJobsTest. Decor-view lookup should find the same views as activity.findViewById here. The existing assertions should keep passing unchanged, and that is the check.